In the e-book reader, turning pages by dragging is not reliably handled at the ends of a book. A paid reader should be told "已经是第一页了" when dragging back from page one. Dragging past the last page should first lead to writing a review, and once reviewed it should show "已经是最后一页了". A trial reader dragging past the last free page should be offered the book with "立即购买". This must keep working after the reader returns from another screen. We also need tests that open the reader the way a user does and drag it with real touches, so these end-of-book behaviours are pinned down.

The existing detail test builds EbookReadActivity directly with a "goodsId" extra and only checks which chapter titles appear. It never touches 阅读 or 试看 on the detail screen, and it never drags the pager. So nothing covers page turning or what happens at either end of the book, and the bug there goes unnoticed.

The likely cause is in the reader's setup of contentViewPager. After setting the adapter and current item, it calls clearOnPageChangeListeners and then adds a fresh EbookPageChangeListener. Clearing removes every listener on the pager, not only the reader's own. Any other listener registered on that pager, probably including whatever notices drags at the edges, is dropped. That happens on the first setup and again whenever the setup runs after returning to the reader. I will keep the reader's listener in a field and remove only that one before adding a new one. That still prevents stacking, which is what the comment there asks for, without touching listeners the reader does not own. Clearing and then re-adding the others is not an option, because the reader does not know what they are. A related problem is in ModelListUtils. When a page has no p_steps1, a new list is created, but it is never stored back on the page. Steps added to it are then probably lost, so that list needs to be set back on the page.

For the tests, I will open the reader through the detail screen. A helper checks that R.id.read shows the expected word, clicks experLayout, and builds the reader from the next started activity, set up and visible. I will give the tests a concrete screen with the w360dp-h640dp-hdpi qualifier so the pager has a real width. The swipe helper sends twelve events to the root view: a down, ten moves of 30 px each, and an up. The drag starts 150 px off centre, so it sweeps 300 px across the middle. Robolectric's frames do not call computeScroll, so the helper calls computeScroll itself inside waitFor, for up to 3000 ms. It stops once some child's left edge equals the pager's scrollX, meaning a whole page is showing.

For the paid book, ebookID 102, I will wait until the adapter has 3 pages. A backward swipe on page one should produce the "已经是第一页了" toast. Two forward swipes should reach the page titled 场景速写, and one more should start GoodsEvaluateActivity. I will drive the review the way a user would: type into editText, touch the fifth child of ratingBar, and click right_layout. Then I wait for the review screen to finish.

The important edge case is coming back. Pausing and resuming the reader controller should leave the page handling intact. After going back one page and forward past the end again, the latest toast should be "已经是最后一页了" rather than another trip to the review screen. This is exactly where clearing all the listeners would show up, if the setup runs again on resume.

For the trial reader, the existing test keeps its check that 第二章 评分标准 is absent. It now also swipes once to reach 第一章 考试科目 and swipes again past that page. The latest dialog should be showing and should contain 立即购买. Together these tests pin the first-page toast, the review prompt, the post-review last-page toast, and the purchase sheet, all reached through real drags.